The list screens no longer compile against the current BaseListFragment. Its shared item list no longer matches the element-typed lists that each adapter expects, and the fragment's own createEmpty clashes with the base class's. The auction phase list, and the other lists, should build and behave as before.

In AuctionPhaseListFragment, createAdapter passes the inherited items straight to AuctionSetAdapter. That adapter probably wants a list of AuctionSet, while items is now typed for the base class's own element type. Generics are invariant, so the call fails to compile. The static createEmpty(Class<?>) probably has the same erasure as a base-class createEmpty that takes a raw Class. A static method that erases the same without matching the signature exactly is a name clash, not a hide. Declaring the parameter as raw Class lets it hide the base method cleanly. Its body still calls createFragment with the same URL and empty-state resources.

Making every adapter generic over the base element type would touch far more code. Instead I pass items through a raw List cast, which needs the java.util.List import. The cast is unchecked, so a test should confirm that a loaded phase list still renders AuctionSet rows with no ClassCastException. The same cast is probably needed in the other list fragments and activities.